The animation-change handler in GraphicsTracker forces every non-player actor into an NPC before reading its animation, and the expiry loop wraps tick lookups in an explicit Integer cast. Both are needless noise. The tracker should read the same values with identical behaviour and simpler code.

When an AnimationChanged event arrives, the handler returns early for players. Otherwise it casts the actor to NPC just to call getAnimation() and compare it with constants[7]. That method already lives on Actor, so the cast adds nothing. It also ties this check to NPC, and it would throw for any non-player actor that is not an NPC. Calling actor.getAnimation() directly keeps the same comparison without that assumption. Once the cast goes, the NPC import is unused and should go too. I would rather keep the instanceof Player guard as it is than rewrite the branch logic, since only the cast is the problem.

In the expiry loop, tickSeen.get(point) is probably already typed as an Integer map, so unboxing happens on its own and the cast is redundant. A missing entry still fails on unboxing exactly as before, so the risk is unchanged. A test should confirm that graphics clear on a non-matching NPC animation and that points older than constants[8] ticks are still dropped from both maps.